On the blocked-users screen, a page request that comes back after the user has refreshed or moved on can still show its error toast or push its rows into the list. A late page-2 reply after a refresh then corrupts the freshly reset list. Stale replies should be ignored.

Right now loadPage subscribes to getBlockedUsers(pageOffset). Both showError and onSuccess act on whatever comes back: they toast and call callback.onLoadFailed, or they call callback.onPageLoaded. Nothing checks whether the activity's page field still matches the offset that was requested. When a refresh resets page to 1 while page 2 is still in flight, the page-2 reply lands on the new list, and its failure may step the paging state back. pageOffset is already a final parameter captured by the subscriber, so the simplest guard is to compare it against page at the start of each callback and return if they differ.

This is not a cancel-subscription approach; that would need plumbing through RequestHelper. The sibling screens get the same guard, except that OfficialNotifyActivity's error path only skips its page rollback. A test should fire a page-2 request, refresh, then complete page 2 and assert that neither onPageLoaded nor the toast or onLoadFailed fires. The matching-page path should still behave as before.